The address adapter's getView still casts each findViewById result to TextView, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go away here and in the related activities, with no change in behaviour.

When getView inflates R.layout.addresses_items for a new row, it fills the viewHolder fields AddressLabel, CityLabel and AddressDescriptionLabel. Each one is written as (TextView) convertView.findViewById(...). With the generic signature of View.findViewById, the return type is inferred from the TextView field, so the explicit cast does nothing except add noise. The cast on getTag() in the else branch is different: getTag returns Object, so that cast is needed and stays.

I'm dropping only the three cast prefixes. The assignments, the setTag call and the holder reuse all stay as they are. The same cleanup applies in AddNewAddress and MapActivity, where the Toolbar import goes away once its cast does. The value is cast to TextView at runtime either way, so runtime behaviour doesn't change. This only needs a successful compile and the address list rendering as before, not a new test.